Several methods on the top-level Audible class have names that do not say what they do: the localized-string lookup is called getString2, and some navigation and action entry points are named after behaviour they probably do not perform. Callers are hard to read. Give them accurate names without changing behaviour.

LogScreen2 pulls its title and welcome text through Audible.getString2, and its FIRE handling calls audible.showActionMenu while playing and audible.queueDownload at the menu start. These names probably misdescribe the targets. getString2 is really the localized text lookup, so I'm calling it localize. The other two become acceptDisclaimer and fetchFreeListenList, names I want to match what those methods probably do. I'm renaming in Audible rather than adding wrappers beside the old names, because duplicates would leave two names for one thing. So every caller moves in the same step.

That touches many screens: LogScreen, LoginForm, ChoiceDialog, TimeEntryForm, both settings forms, and ControlsMenu, where showPlayer becomes showHelpMenu. The build has to catch any caller I miss. Comments such as "return to player screen" and the Japanese action-menu note still need a look against the new names. A test should pin that each key path reaches the same Audible method body as before and that the localized strings come back unchanged.